When Firebase hands the app a new instance ID token, the app never picks it up. The INSTANCE_ID_EVENT still starts our Firebase instance-ID service, but token refresh is never triggered. The account's push token on the server and the Intercom push client therefore stay stale until something else refreshes them. A token change should reach both of them on its own.

TheFirebaseInstanceIDService extends FirebaseInstanceIdService and does its work in onTokenRefresh: it reads FirebaseInstanceId and passes the token on through firebaseGateway and supportGateway. According to the comment I'm adding, the Firebase library we ship no longer hands the INSTANCE_ID_EVENT on to onTokenRefresh. Android still starts the service with that intent, so the callback simply never fires. I could chase a different library version or a newer base class. The smaller fix is to override onStartCommand, call onTokenRefresh there, and then return super's result so the normal service lifecycle is unchanged. This runs onTokenRefresh on every start. That is probably harmless, because the method only re-reads the current token and sends it on. I can't rule out that some other intent also starts this service, so it's worth checking what else can.

HandlersTest currently casts the started service and calls onTokenRefresh by hand. That cast hides the bug, so the test should drop it and the import. It should only start the service with Intent("com.google.firebase.INSTANCE_ID_EVENT"). Then it should assert that both the server account's pushToken and IntercomPushClient.pushToken become "token-2".